The members dashboard fragment registers its page listener and declares its pager adapter through unclear names: a ViewPager method `c` and a superclass `androidx.fragment.app.k`. These should use the readable public ViewPager and adapter API, matching the sibling dashboards, so the code is understandable and maintainable.

Right now `onCreateView` inflates the listing layout, finds the pager, and calls `viewPager.c(this)` to register the fragment as its page-change listener. `DashboardPagerAdapter` extends `androidx.fragment.app.k`. Neither name says what it does, and they probably don't line up with the public library API. The sibling dashboards (course, curriculum, employee tabs, vignette, global search) are moving to `addOnPageChangeListener` and `FragmentStatePagerAdapter`, so I'll do the same here.

I'm choosing `addOnPageChangeListener` over the single-listener setter so I don't displace other listeners. That matters because `TabLayout` may attach its own when it is set up with the pager. I'm choosing `FragmentStatePagerAdapter` to stay consistent with the other adapters.

The `super(fm)` constructor stays as it is. The adapter's overrides further down still need a look. If they use short names like `g`, `v` or `e`, they should become `getPageTitle`, `getItem` and `getCount`, as in the course dashboard. Otherwise they won't override anything.

A test should check three things. Switching tabs fires `onPageSelected`. Each tab shows the right page and title. The position saved under "selected" is restored after recreation.